The SKU sales info dialog touches shared state from the wrong places. The background load adds products straight into the list that backs the RecyclerView adapter, off the main thread, which risks inconsistent adapter state or crashes. Separately, a button action in the dialog leaves its database connection open. The list should only change on the UI thread, and the connection should always be released.

Right now the Task's doInBackground fetches mLProdutosTask through ProdutoDAOHelper.selProdutosInfoVendasSkuVendidos and immediately calls mLista.addAll on it, then decides success from mLista.isEmpty(). mLista is what the adapter reads, so it changes on a worker thread while the RecyclerView may be laying out. I'll keep only the query in the background and decide success from mLProdutosTask.isEmpty(). Then in onPostExecute, in the success branch, I'll append to mLista before hiding txtNotFound. Appending without clearing is still fine because iniciaControles creates mLista fresh and starts a single Task; I'll keep that comment next to the append. On an exception, success is false, so nothing is appended, and txtNotFound shows as before.

In the dialog's button click handler, db is used inside a try/catch that ends with mAlertDialog.dismiss(), but it is never closed. I'll add a finally that calls SqliteDataBaseHelper.closeDB(db), so it also closes on the exception path. I should check whether db is shared with other code that still needs it after the click. A test should confirm that mLista is filled only on the main thread and that the connection is closed whether or not the action throws.